Several comments in MyCarsAdapter go beyond what a reader needs. They make claims that are easy to let go stale: how many requests share the progress dialog, which list RawData's default position indexes, a worked example of the image fallback URL, and when the dialog is dismissed. Please trim these comments down to short statements of intent, or drop them where the code already says the same thing. Nothing about the adapter's behaviour should change. The aim is that the remaining comments stay true as the code evolves.

The adapter creates a Volley queue and one ProgressDialog in its constructor. It has a click handler whose else branch either closes the screen when the tapped car is already the default or sends a request to change the default. It builds an image URL that falls back to the model name plus "1.png" when the image name is empty, and it dismisses the progress dialog at the top of the response listener. Comments sit next to each of these. Several of them state details that the next line of code already shows, or that depend on code elsewhere. Examples are the request count in "both requests", the assumption about RawData's default position indexing RawData's own list, and the concrete "Swift" URL example. If any of that changes, those comments quietly become wrong.

I keep the parts that explain why a branch exists. These are that tapping the current default just closes the screen with no request, and that an empty image name falls back to the model name plus "1.png". I remove the constructor comment and the remark about dismissing on every response outright. The code there is short and says the same thing. I don't rewrite the RawData assumption as a stronger claim, because I haven't checked how RawData maintains that index. That still needs a look separately rather than being asserted in a comment.

This is comment-only, so no logic, strings or calls change. There is nothing new for a test to pin. It is enough that the project still compiles and that the existing tap and image-loading behaviour is unchanged.